The ticket and user models behind the share-ticket screens now use capitalized property names, so the user-search view model that shares and unshares a ticket still refers to the old lowercase names. The same goes for the contacts share view model and both share fragments. These call sites need to follow the models so the project builds again. Users should see no difference: sharing, unsharing, searching, row updates and the extra-guests tracking event must all behave exactly as they do today.

Today shareTicket and unshareTicket in ShareTicketUsersViewModel read the ticket id from the held ticket and the id and name from the PrompterUser. If any of these is null they return early, and nothing is requested or posted. On success they clear the entity's loading flag and set its selected flag, true for share and false for unshare. They post the position to isSuccessShare only when oldQuery still equals the snapshot taken before the request, then write the returned shared-user list back onto the held ticket and hand it to dataSender on the main thread. In shareTicket, the held ticket's ticketsCount is also compared with the new list size to decide on the mixpanel extra-guests event. Both search paths pass the ticket id into SearchUsersUseCase.Params.

The need is purely a naming one. The models are switching to capitalized property names, so once they carry the new names every lowercase reference here will probably stop resolving. That covers ticketId, id, name, isLoading, isSelected, sharedWithUsers and ticketsCount on the held ticket, plus the ticket field on the share response. My job is to point each access at the new name without touching any logic.

I could ask for the old lowercase names to be kept as aliases on the models, which would leave this file alone. I'd rather not. Two names for the same field invite drift, and the fragments and the contacts view model are being updated anyway. Renaming at the call sites keeps one spelling throughout. The edit is mechanical, so I'll go property by property rather than running a blind search-and-replace.

The naming is not uniform, and that is the main trap. The share response's Ticket becomes capitalized, but the list read from it is still accessed as sharedWithUsers in lowercase. On the held ticket, the same list is written as SharedWithUsers. In the users fragment, the shared-user items are still compared by lowercase id against entity.Id. So I have to follow each type rather than capitalize everything, and I'll check the model definitions for each access. The null-based early returns, the query-snapshot check and the strict less-than comparison for the mixpanel event must come through unchanged. I also leave ticketsCount itself unmodified, as the comment says.

Other places have to move in step. ShareTicketContactsViewModel makes the same reads: ticket id, phone, name, the flags, the response ticket, SharedWithUsers and TicketsCount. ShareTicketUsersFragment reads Avatar, Phone, Id and SharedWithUsers and sets IsSelected on each bind. ShareTicketContactsFragment reads Avatar and resets IsSelected. Other files probably reference these models too, such as the data-binding layout that receives binding.user. Any binding expressions or serialization annotations that map the properties still need a look, so that the JSON and the layouts keep working with the new names.

A test should pin down that behavior is identical. A null ticket id, user id or user name means no use case call and nothing posted. A successful share sets IsLoading false and IsSelected true, and a successful unshare sets IsSelected false. The position is posted only if the query is unchanged, and SharedWithUsers on the held ticket equals the returned list. The extra-guests event fires only when TicketsCount is below the new list size, for example 2 and 3. Search should still pass the ticket id through to SearchUsersUseCase.Params.